The number of achievement boards on the store screen, and the size of the achievement name and requirement label arrays, come from a field called levelCount in Assets. That name suggests the number of game levels, but it actually controls the achievement count. Someone who adjusts the level count could break the achievement screen without realising it. The field should be named for what it really controls, with no change in behaviour.

Assets.levelCount is 14. It sizes nameRegions and reqRegions, which are filled from name1..name14 and req1..req14. StoreScreen uses it in three places. The first is the loop that counts HighScore.isAchieved for ids 1 through levelCount, and it sets achievement 13 once count is at least levelCount - 1. The second is the last-page loop, which builds boards from index 12 up to levelCount - 1. The third is shiftBoards, which calls findActor for "board" + i on every index below levelCount and then calls setX on the result without a null check. None of these uses has anything to do with levels. The name is a trap: if it were ever set to a real level count, shiftBoards would probably hit a null actor, or the label arrays would not match the atlas. I am renaming the field to achievementCount instead of adding a second field, because two counters that must agree would be worse. This is a pure rename, so the value stays 14 and the loop bounds keep their exact comparisons.

The comments need to change along with the code, since two of them state facts "with levelCount 14". The Assets comments about load-time sizing also need updating. Other files probably still refer to levelCount, and I need to search for them before this compiles. Any reference that truly means levels should get a separate, honest name. A test should check that the store screen still builds and shifts 14 boards, and that achievement 13 is still awarded after any 13 achievements are achieved.